The player class is becoming PlayerController, but this live-comment listener still imports and accepts PlayerView2 in onVideoChanged. Its signature should match the rest of the live fragments and the player callback interfaces so the module compiles against the new player type.

This class imports com.tencent.qqlive.ona.player.PlayerView2 and overrides onVideoChanged(PlayerView2, VideoInfo). When the player switches videos, it pushes the item after the new vid, with its first and last flags and its own successor. The player type is moving to PlayerController across the codebase. PlayerUiListener, LiveCommentBaseFragment, LiveFragment and StreamLiveActivity all move to PlayerController as well. Because the method carries @Override, keeping the old parameter type would no longer match the parent signature, and the build would break.

The fix is to change the import and the parameter type only. The body stays the same and still checks mViewPlayer and mInfo for null and the vid for emptiness. I'm not adding an overload or an adapter for PlayerView2, because every caller moves to the new type at once. I still need to check that PlayerController offers whatever methods the body calls on mViewPlayer. A test should confirm that switching videos still pushes the correct next item.